The game object subclasses name their constructor parameters inconsistently (layer, world, hitbox, physics and others), and the per-frame direction hook is called getDefaultState even though it picks a movement direction. I want consistent, descriptive names across the actor classes so the code reads clearly and is easier to maintain.

Loot passes its constructor arguments straight through to the GameObject constructor with type 6. The CollisionMap parameter is called layer, which is easy to mix up with the TileLayer parameter sitting beside it. Loot also overrides getDefaultState to return 16. In Door that value is documented as meaning "never moves", and in Guard the same hook returns a direction from chase or 16 when stunned. So the method actually chooses a direction, and its name hides that. I am renaming it to chooseDirection and renaming the parameter to collisionMap, which matches the field Guard now reads.

This is a rename only. Loot keeps type 6, keeps returning 16, and setVariant is untouched. Because chooseDirection overrides a base-class method, GameObject's declaration and every caller, probably the pool's update loop, have to be renamed in the same step or the overrides silently stop applying. A compile, plus a check that a Loot still stays stationary, is enough to confirm it.